The update-dialog test covers only a forced upgrade, and it checks only that the title mentions the version. We have no check that a newer version, forced or optional, really shows the dialog's title, its what's-new text and the 立即更新 button on screen and laid out. Nothing checks that only an optional update offers a close control. Users must be able to read and act on this dialog, so the test should cover both cases.

Today j7_forcedUpdate sets newestVersion to "99.0.0" and turns forceUpgrade on. It then starts main and waits for any shown dialog that has tv_update_title. It only checks that the title text contains "V99.0.0". That passes even if the content and button are hidden or zero-sized, and it never checks the cancel control. I want one test, j7_update, that loops over optional and then forced. For each it sets World.forceUpgrade, launches main and fetches the dialog through dialogWith. Then it waits until title, content and the sure button are all shown with nonzero width. It checks their exact texts: "最新版本V99.0.0，更新内容:", "版本99.0.0已发布" and "立即更新".

The close icon btn_update_cancel should be shown exactly when the update is not forced. In the optional run I click it to dismiss, and in both runs AccountKit.closeAll tears down the activities so the second launch starts clean. The dialogWith helper and closeAll probably need a look to confirm they find the dialog of the current launch rather than a stale one. The layout wait uses a 5 000 ms bound. The finally block still resets newestVersion and forceUpgrade so other tests are unaffected.